Air vents take in air but do not flag their block entity as changed, so the air in their tank may not be saved with the chunk and can be lost on reload. The air fluid should also report standard fluid amounts: 8 for the source and the level value for flowing air. Flowing air needs that level state property so the level can be read at all.

In the vent test, the tank stays empty for the first nine ticks and then holds 1700 air on the tenth. Nothing appears to mark the vent's block entity as changed when that air goes in. I plan to have the vent mark itself changed whenever it adds air to its tank, so the level saves it with the chunk. I would not tie saving to some periodic or unload hook. The test should check that `unsaved` is still false while the tank is empty and true once the first 1700 arrives. That pins down when the flag gets set, not just that it ends up set.

For the fluid, `AirFluid.Source` should report 8 from `m_7430_`. `AirFluid.Flowing` has to register `f_75948_` in `m_7180_` and return that property from `m_7430_`. Without the property, reading the level from a flowing state would fail. The default flowing state should then give 1. The test checks 8 for the source's default state and 1 for the flowing one.